The activity and handler overrides in this code base use parameter names like paramBundle, paramInt, paramKeyEvent and paramMessage. These names say nothing about what the argument is, so the lifecycle, key handling and service callback methods are harder to read and review than they should be. The parameters should carry the conventional Android names so each method's intent is clear at a glance. Behaviour must stay exactly the same.

In UsrChangeActivity, onCreate takes paramBundle and passes it to super.onCreate. onKeyDown switches on paramInt, where case 4 swallows the back key with a hint twice before falling through to the default super.onKeyDown(paramInt, paramKeyEvent). onServiceCallback reads "__action", "taskid" (defaulting to -1111 so it cannot match the initial taskId of -1), "errcode" and later "result_data" from paramBundle. None of this logic is wrong. The only problem is that the names are opaque and hide what each argument is.

I am renaming only, using the names the Android framework itself uses: savedInstanceState for onCreate, keyCode and event for onKeyDown, and a plain bundle for the service callback. I could rename the locals str, i, j and str2 too, but doing that in the same pass mixes a purely mechanical rename with judgment calls about meaning. So I leave them alone and keep this step trivially reviewable. The existing comments about the -1111 default and the case 4 fall-through stay valid, because the values and control flow do not move.

The same pattern recurs elsewhere, so I apply it consistently. That covers onCreate in RegisterActivity, RegActivateActivity, WeiboAuthDialog and the nickname dialog, onServiceCallback in LogoutActivity, and handleMessage(Message msg) in SearchResultHandler and FoldMonthHandler. Every use inside each method body has to follow its renamed parameter, including paramMessage.obj and paramBundle.getString("result_data"); a missed one would not compile. No new test is needed beyond a clean build, though any existing callback tests should still pass unchanged.